The Merciless prompt in chat, the clickable Yes and No lines sent through tellraw, is dispatched for every entity the procedure iterates over, not only players. When a non-player entity is iterated, the command still runs at its position, and the selector picks the nearest player there, so someone can get a stray prompt. The prompt should only go out when the iterated entity is a player.

Right now each of the two command dispatches, the Yes line and the separate No line, is guarded only by world being a ServerWorld. The CommandSource is built at entityiterator's coordinates with permission level 4, and the tellraw selector resolves to the nearest player from that spot. The comment assumes that player is normally the entityiterator itself, which only holds when the entity is a player. For a mob or any other entity, the nearest player, possibly someone unrelated, gets a Yes/No prompt, and clicking it runs /mercilessanswer as that player.

The simplest fix is to also require entityiterator to be an instance of PlayerEntity in both guards, so neither message fires for non-players. I keep the two dispatches separate because the comment explains the split puts No on its own chat line. I leave the selector and the rest of the loop as they are. A test should iterate over a mix of a player and a non-player entity near another player, and check that only the player gets the two messages and the bystander gets none.